The health bar widget no longer fits the shared widget base it extends. The base now dispatches input through one common event method, keeps horizontal position in `x`, and tints through its own fader field. The health bar still uses the older names, so it does not build. Its rule that refuses solid-type events with key 66 before normal button handling would also stop taking effect. The widget should build against the current base, keep refusing that key, lay out its labels, bars and drop slots in the same places, and keep its red and green tinting.

Right now `HealthBarWidget` overrides `acceptInput` and returns false for a solid-type event whose `keyCode` is 66. Everything else goes to `super.acceptInput`. The sibling widgets `MonsterPartyPanel`, `HudItemButton` and `GuildWindow` are all moving their key overrides to `handleEvent`, so that is plainly the name the base dispatches on now. Under `@Override`, the stale name is a compile error. If the annotation were dropped instead, the method would compile but never be called, and key 66 would quietly reach the button. So I rename the override and its super call to `handleEvent` and leave the condition exactly as it is.

The layout code positions everything off `posX`, while the base widget exposes geometry through `x`/`y`, as `getLeft` and `getAbsX` show. The other files switch their `posX` reads to `x` as well. I replace every bare `posX` in both the mobile/headless branch and the desktop branch of the layout method, and in `renderOverlay`. The offsets stay the same: 65, 230 and 45 on mobile; 45, 48, 150 and 190 on desktop. `dropSlotB`'s vertical position now reads `y + 2`. The other vertical reads keep `posY`, as the sibling files do with `slot.posY` and `icon.host.posY`. Whether `posY` and `y` always hold the same value still needs a look. If they can differ, `dropSlotB` could sit off from the labels it is meant to line up with.

The tinting loop assigns `child.colorFader`. The base widget now declares a public `ColorFader fader`, documented as tinting the widget and its children. I point the loop at `fader` and keep the choice the same: `redTint` when active, `greenTint` otherwise, each wrapped in a fresh `ElapsedTimer(this)`. Renaming the field on the base is not an option, because other subclasses already rely on `fader`.

Some behaviour stays as it is on purpose, because it is outside this task. `renderOverlay` still sets `statusBar` to `x + 45, posY + 45` on every draw, overriding whatever the layout chose, as the existing comment says. The desktop branch still shifts `statusBar.renderer` by (-14, -17). `dropSlotA` on mobile is still placed from `statusBar.posX` and `statusBar.posY`. Whether `posX` remains on the status bar's type still needs a look, since that read is one I am not touching. Beyond this class, the other subclasses and callers of `Widget` need the same renames so the whole tree builds together.

A test should send a solid-type event with key code 66 and expect `handleEvent` to return false. It should check that other key codes and non-solid events reach the button's own handling. It should confirm that, with the widget at some nonzero `x`, the labels and bars land at `x` plus the listed offsets in both the mobile and desktop branches. Finally, it should check that toggling the active state gives every child a `fader` with the red tint or the green tint as expected.